The org detail screen's header does not show the stat counts clearly today. It should show the member count labelled 成员, with the active-member count beside it. A test should confirm that a two-member org, where only the founder has posted, shows 2 and 1.

The OrgViewTest detail scenario checks tvMemberCount, the child-org count, the post count and the circle name, but nothing in the header row. The header holds tvCount1 and tvCount2, and I need to pin down what they display. The org in this scenario has two members and only the founder has posted. So the header should read 2 for members and 1 for active members.

I check the label through tvCount1's parent using findText for "成员", not by a hardcoded label id. That way the test only assumes the number and its caption share a container. I probably need a cast, since getParent returns a ViewParent. I add assertNotNull to the imports. The layout or the binding code for those header views may also need changes so they are filled from the org data. That still needs a look, along with whether the active count comes from posts.